The Robolectric job tests share screen helpers by reaching into each other's test classes. Other suites import `start` and `waitUntil` from the dashboard jobs test and `toast` from the move-out test, and the payments tests keep their own copies of the waiting and toast logic. This couples unrelated suites and lets the copies drift apart. I want one common home for these screen-driving helpers. Each jobs test should keep only its own domain helpers, and every suite should behave as it does now.

Right now the dashboard jobs test defines several static helpers. `start` resolves the intent's component class by name and builds, sets up and shows that activity with Robolectric. `waitUntil` polls a BooleanSupplier. Between checks it idles the main looper for 100 ms and sleeps 30 ms, and it throws an AssertionError if the condition is still false after 15 seconds. `waitForNext` polls for the next started activity for up to 20 seconds. The move-out test imports `start` and `waitUntil` from it, and other dashboard-area tests do the same. The payments test has its own `waitUntil`, a `lastToast`, and an inline Asha sign-in. So the dashboard test has turned into a utility class by accident.

I will move the generic pieces into a shared Screens class in the base test package. That covers `start`, `waitUntil`, `toast`, `asAsha`, and the raw HTTP helpers `call`, `request` and `status` that the server-rules test uses. I am choosing this over making everyone depend on the dashboard test because test classes should not import from each other for infrastructure. Domain helpers like `openTile`, `shows`, `signIn`, `pickDate` and `row` stay where they are, since they really belong to their suites.

The behaviour has to stay the same. The shared `waitUntil` should keep the same idle-and-sleep loop and the same failure message. `toast` should still prefer the app's custom toast_text view and fall back to ShadowToast's text. I still need to check whether anything else calls `waitForNext` before I drop it. After that I clean up unused imports such as BooleanSupplier. The existing suites passing unchanged is the test that matters.